Our dialog layouts don't agree on where data-binding variable and property ids come from. The input dialog binding takes them from one id class. The base dialog binding, the vertical button row binding and the BaseDialog host each use a different one. Any mismatch between those classes can break things silently. A config passed by a host can be rejected by setVariable, or a property change on a config can go unnoticed and leave a view stale. I want the input dialog binding to check and send ids from the one shared id set the other dialog code uses.

Right now DialogInputBindingImpl gets every id from base.ui.core.binding.BR2. setVariable checks BR2.config and BR2.count and returns false for any other id. setConfig and the count setter call notifyPropertyChanged with BR2.config and BR2.count. updateConfigField maps each Config field id to one dirty bit. BR2._all maps to 1L, closeIcon to 4L, and so on up to confirmEnabled at 1048576L, so executeBindings refreshes only the views whose masks include that bit.

This only works if the ids the binding compares against are the same integers that callers and observables send. The companion code shows four separate sources in use: base.module.common.binding.BR, ids.BR, app.module.common.base.BR2, and this file's base.ui.core.binding.BR2. BaseDialog, for example, calls binding.setVariable with its own BR2.config. If a CommonInputDialog.Config setter notifies with an id from a different class, and the values differ, the if-chain in updateConfigField falls through to the final confirmEnabled check and returns false. The dirty bit never gets set and the view stays stale. Nothing fails loudly, which is why this is worth fixing at the source.

I could add a translation step that maps foreign ids onto this class's BR2. That is one more table to keep in sync, and it is exactly the kind of drift that causes the problem. Pointing every binding, host and Config at one shared class, app.binding.BindingIds, removes the mismatch entirely. So in this file I swap the import and replace each BR2 reference with the same-named field on the shared class. The control flow stays as it is: the if-chains, the synchronized blocks, the dirty-flag values and requestRebind.

The shared class has to define every name this file uses: config, count, _all, closeIcon, title, showTitle, messageLines, messageGravity, message, showMessage, inputHeight, limit, hint, inputType, inputText, showLimit, textAfterEdit, cancelText, showCancel, confirmText, showConfirm and confirmEnabled. Some of these names also appear in the other bindings. The button row uses showTitle and showCancel, and the base dialog uses title, message and messageGravity. Each name therefore has to stay one distinct id, so that _all, which must mean "everything", can't collide with a field id. The count path still unboxes an Integer, so a null count still throws. That behaviour is the same as before.

Other code has to move at the same time. DialogBaseBindingImpl, LayoutDialogVerticalButtonBindingImpl and BaseDialog switch to the shared ids too. CommonInputDialog and its Config setters probably still notify through an older id class. They need a look, and any caller of setVariable on this binding does as well. Once nothing references the old id classes, they can probably be retired.

A test should show that setVariable with the shared config id stores the config and returns true, that the shared count id sets the count, and that an unrelated id returns false. It should also fire property changes from a CommonInputDialog.Config through its real setters and confirm that updateConfigField returns true for each. _all should set bit 1L and confirmEnabled should set 1048576L, and the matching view should refresh after executePendingBindings. One more check should assert that the shared ids are pairwise distinct.